The horizontal posts list and the carousel scroll listeners call RecyclerView and LinearLayoutManager methods under short, unclear names (H, k1, J, X, h1). Nobody can tell what they do, and they break if those names change. They should use the library's documented public methods, with behaviour unchanged.

In HorizontalPostsRecyclerView, H(2) is used twice to fetch the view holder at adapter position 2 and check that it is a BindingViewHolder. That is what findViewHolderForAdapterPosition(2) does. On a left scroll, the code calls k1(0, J(), true, false) to find a visible child across the laid-out children. It maps a null result to RecyclerView.NO_POSITION and otherwise converts the child to a position with X. The true/false flags probably mean "completely visible, no partial fallback". If so, the whole block is what findFirstCompletelyVisibleItemPosition returns, including NO_POSITION when nothing qualifies. I'll use that single call rather than keep the manual lookup.

The PageScrollListener, VideoScrollListener and VideoPageScrollListener classes call h1() for the first visible item, so they need findFirstVisibleItemPosition, and their comments that still say h1() should be updated too. The rest of the project probably has more calls like these that still need a look. A test should pin down three things: after a left scroll the callback gets the first completely visible position, it gets NO_POSITION when no item is fully visible, and the early return still happens when position 2 holds no BindingViewHolder.